The merchant tests write orders under user 1, which is probably the consumer that other tests log in as. The consumer's own order lists then pick up rows they did not create, so those tests break or behave unpredictably. The goods-publishing test also stops at the merchant's goods list. It never checks that the new item belongs to a particular store, or that a shopper can find it by searching. The merchant tests should keep their data away from the consumer's rows. The publish test should prove, end to end, that published goods land in the right store and turn up in consumer search.

Right now `order(...)` inserts every customer order with `"uid", "1"`. The refund test then reads that same user back with `backend.find("users", "uid", "1")` to check the buyer's balance. User 1 is probably the account the consumer-side tests are logged in as, so every merchant test run leaves extra orders in that consumer's lists. I want the merchant tests to own their buyer. I'll add a small `buyer()` helper that looks up a user by a fixed mobile, "13900000088", and inserts one (nickname 买家, money 0.00) when it is missing. Orders take that user's uid, and the refund test reads the buyer through the same helper. The balance check still hits the user whose order was refunded, and the consumer's rows stay as they are. Looking the user up first means repeated calls within a run reuse one row and never create duplicates.

In the store-certification test I'll move the typed address from 北京市朝阳区1号 to 上海市黄浦区1号. I'm inferring here: the Beijing address probably overlaps with seeded or consumer-side data that filters by city. The assertions that follow don't depend on the address text, so this only changes what gets stored.

The bigger gap is `J41_publishGoods`. It publishes into whatever store the merchant session already has, under 女装/连衣裙, and its last check is the merchant's own goods list. It never asserts `is_id`, so goods filed under the wrong store would pass. It also says nothing about whether a shopper can see the item. I'll start the test with the existing `newStore("童装")` helper and keep the id it returns. I'm assuming the publish screen's category picker then offers that store's main category first, so the expected picks become 童装 and 儿童套装. The size pick becomes "120" in place of "M", the stored `standard` JSON changes to match, and `cat2` is expected as "31" instead of "11". These values need checking against the backend's category seed. The name becomes T41儿童套装 so it can't collide with earlier rows.

After the `standard` check I'll add `assertEquals(isId, g.get("is_id"))`, which pins the goods to the fresh store. Then the consumer side: I'll open `SouSuoActivity`, type 童装 into `et_sousuo_sousuoa`, and click `iv_sousuo_sousuoa`. The results appear to be inflated into `fl_tongyong1`, so I'll wait for that container to hold two children and look in the second child's `gv_paixu` for the new item. Waiting on the child count matters because the results load asynchronously, and an immediate `findViewById` would probably see nothing.

`gv_paixu` is a `GridView`, but `row(...)` only accepts a `ListView`. Its body only uses `getAdapter()`, `getCount()` and the adapter's views, all of which `AdapterView` provides. So I'll widen the parameter to `AdapterView<?>` and import `android.widget.AdapterView`, and existing ListView callers compile unchanged. That's simpler than a second grid-specific helper.

The tests should pin down three things: orders never carry uid 1; the refund still credits the buyer whose order it was; and published goods carry the new store's `is_id`, the right `cat2` and spec JSON, and appear in both the merchant list and consumer search. If search returns a different layout, or the container never reaches two children, `waitFor` should fail the test rather than hang, and I'll need to confirm it times out.